If the user leaves the splash screen before its wait runs out, by pressing back or because the activity is destroyed, the pending timer still fires afterwards. It then marks loading done and routes into onboarding or permissions from a screen that no longer exists. Once the splash activity is destroyed, its timer should never act.

Right now SplashActivity starts Observable.timer(WAIT_TIME, TimeUnit.MILLISECONDS), observes on the main thread, and subscribes a Consumer. It throws away the subscription. WAIT_TIME is static and reset on every onCreate, 3000 ms for VIP users and 5000 ms otherwise. Nothing cancels the timer, so if onDestroy runs first, the callback still fires. It then sets loading as done and sends non-VIP users to onboarding and VIP users to permissions. The error path also goes to permissions. Meanwhile the subscription keeps the destroyed activity reachable until the timer ends.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy, next to the existing EventBusUtil.unregister call and the inAppPurchase release. I guard against null, because onCreate has early-return paths before the timer is created, so the field may never be set. A CompositeDisposable would be overkill for a single subscription. A test should destroy the activity before the wait elapses, then advance a test scheduler and confirm no navigation or loading-done side effect follows. A second test should check the normal timeout still routes as before. MainActivity gets a matching onDestroy that unregisters from the event bus.